When downImage is pointed at an address where nothing is listening, the connection is refused but the page never gets a result, so the script's callback hangs. A failed download should report back like any other outcome, with a saved count of 0, so page code can carry on.

In OKHttpEngine the asynchronous request's onFailure handler is empty. Network errors such as a refused connection end up there, so the callBack passed in is never told anything. downImage presumably waits on that callback to report how many images it saved, and the page's callback never fires. onResponse handles the cases where a server answers; only transport-level failure is dropped. The fix is to forward the exception message through callBack.failure in onFailure, reusing the failure path the callback already has rather than inventing a separate error channel. I still need to check that downImage turns that failure into a saved count of 0 and does not surface an error.

For the test I reuse the existing PageHelpersTest server case. I lift the url out of the try block so it outlives server.stop(0). Then I call downImage again against the same port, expect awaitResult to return, and expect the message to parse to 0. A refused connection on a just-stopped port is reliable enough for a local test.